Pressing Enter in the PIN field of the signing confirmation window submits the PIN even while the Firmar button is disabled. This lets an incomplete or not-yet-allowed PIN reach the card. Enter should only submit when Firmar itself could be clicked. The banner image stream should also be closed once it is loaded.

Right now handleReleasedPasswordFieldAction in ConfirmacionDeFirmaControlador calls validarElEventoDelPin whenever the released key's code name is "ENTER". It never checks buttonFirmar. The button is probably disabled while the PIN is too short or some other condition fails. Enter skips that gate, so the keyboard path can send things the mouse path cannot. The simplest fix is to make Enter follow the button's own disabled state, with !buttonFirmar.isDisabled(). That way there is one source of truth, and I don't copy whatever length rule enables the button into the key handler. The authentication controller and BorrarCertificadosFormController (there with btnAceptar) need the same guard so all three behave the same.

While I'm in this code, the InputStream for the 710x97 banner is never closed after new Image(...) reads it. I'll close it right after the Image is built. Image seems to load synchronously from a stream, so the image should still display, but I should confirm that. A test should fill the field with a short PIN such as "12", fire a KEY_RELEASED Enter event, and check that no error message appears. That shows nothing was sent. It should then check that a wrong PIN and then the correct PIN still work.